The reader activities for the books wrap every findViewById call in an explicit cast to ZoomageView, TextView, ProgressBar, EditText or LinearLayout. These casts are redundant and add noise across many near-identical screens. Remove them everywhere so the view lookup code is cleaner and easier to keep consistent.

In Book14SearchActivity's onCreate, right after setContentView, zoomImage, pageCounter and the local updProgress are each assigned from a findViewById call with an explicit cast. Since findViewById is generic in the API level we compile against, the target type is inferred from the field or variable it is assigned to. So the casts only add clutter and lint warnings. Dropping them leaves the same types and the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment.

The same pattern appears in the other book Show and Search activities, including the EditText and LinearLayout lookups for the search bar. I'm cleaning them all in one pass instead of leaving a mix. The Picasso loading and the counter text stay as they are. Imports that were only used for the casts may become unused and still need a look. There is no new behaviour to test; a build plus opening each screen is enough.